Incoming push messages are merged into one combined notification, but the list of earlier titles only ever grows while the process lives. Once a user dismisses or opens the notification, the next message still shows every old title. Also, the previous notification is cancelled before we know whether the new one will be shown at all. If a message ends up not displaying anything, the user loses the existing notification. The combined notification should list only the titles the user has not yet seen. The current notification should disappear only when a replacement actually appears.

Right now, when notifId is greater than zero, handleFcmMessage passes notificationTitles to mBuilder.addPriorNotification and then cancels notifId right away. This happens before we reach the branch that tracks notification_show and calls notify. Titles are appended after each shown notification and never cleared. So the history reflects every message since process start, not what is on screen. The early cancel is the second problem. Any path that skips showing a notification still removes the previous one.

I'm moving the cancel into the branch that actually shows a notification. It runs just before notifId is replaced with mBuilder.getNotificationId(), so the old one goes only when a new one is coming. For the stale titles, I'll ask the NotificationManager whether the previous id is still active. If it isn't, the user dismissed or opened it, and I clear notificationTitles before handing them to the builder. getActiveNotifications only exists from API 23 (M). Below that I treat the notification as still active, which keeps today's behaviour on older devices. The comment should say detection only works on 23 and above. I considered a deleteIntent or a content-intent hook to clear the list, but that needs receiver wiring elsewhere. Querying the active notifications keeps the fix local to this class.

Edge cases: the id comparison ignores the tag, so I should still check that the builder posts without one. If the new id equals the old one, the cancel just precedes a re-notify of the same id, which is fine. Tests should check a few things. Dismissing on API 23+ resets the title list to just the new title. A message that shows nothing leaves the existing notification in place. Below API 23, titles still accumulate.